WowApplication's JSON parsing of the rec config has redundant code: before building a JSONObject to read LicenseAndServiceUrl and PrivacyPolicyUrl, it copies an existing String with new String(...). This is part of a wider tidy-up of redundant allocations and casts in the Android wrapper. Behaviour must stay exactly the same.

In WowApplication, two places read recConfigContext from getRecConfigContext(), which is already a String. Each wraps it in new String(...) before passing it to the JSONObject constructor, in order to pull out LicenseAndServiceUrl and PrivacyPolicyUrl. That wrapper only makes an identical copy. It costs an allocation and suggests a byte-array conversion that isn't happening, so I'll pass recConfigContext to JSONObject directly.

This doesn't change what the code does. JSONObject receives the same text, and the surrounding try blocks that catch parse failures stay as they are. A null recConfigContext would already throw from new String(null), and JSONObject would also throw on a null string, so failure behaviour doesn't shift even in that corner case. SplashActivity has the same new String pattern for showPrivacyDialog and envName, so I'm cleaning that up alongside this, along with other redundant locals and casts. A quick check should confirm that both URLs are still read correctly from a sample config.